Analytics calls are split across two tracker objects, `EventTracker` and `EventTracker2`, and some files import both. The guide screen's page-change and click tracking still goes through `EventTracker2`, as do the voice plan screens, dialogs and anchor click handlers. We want all of these call sites on the single `EventTracker`, with the same arguments and the same events reported, so there is one place to maintain tracking.

In `NewsGuideAct`, the page-change callback calls `EventTracker2.track` with five arguments. The click handler calls it with seven arguments and then advances `viewPage.currentItem` when it is not on the last page. The argument values are built from `TextLookup.lookup` results and the `$second` string, and none of that needs to change. The only issue is the receiver. Elsewhere, `VoicePlanActivity` and `SelectAnchorDialog` already import `EventTracker` for other work, such as `EventTracker.isVip()` in the anchor use handler, while still sending events through `EventTracker2`. That duplication is what we're removing.

I'll switch the import and both calls to `EventTracker`, leaving the arguments, their order and the paging logic exactly as they are. This only compiles if `EventTracker` accepts the same overloads `EventTracker2` does: `track` with five and seven arguments here, the two- and three-argument forms with positions and `anchorId` in the handlers, and `trackEvent` in the dialogs. I still need to confirm those signatures exist and behave the same. I also need to check that no remaining code references `EventTracker2` before anything removes it. A useful test would verify that a page change and a button click on the guide screen each report one event with the same parameters as before, and that clicking still advances the page until the last item.